The data binding classes for the video selection screen and its sibling screens pass their layout to inflateInternal and bind as raw integers such as 2131428281. Nothing ties those numbers to a layout file. Any change to resource IDs (a new layout, a rebuild, a reordering) can silently leave a binding inflating or casting against the wrong layout. These bindings should refer to their layouts by resource name, so each one always matches its own layout.

SelectVideoActivityBinding has three entry points that use the literal 2131428281. Two are the inflate overloads: one with no parent and attachToParent false, and one that passes the caller's parent and flag through. The third is the deprecated bind(view, component), which casts the result of bind(component, view, id). The number is only correct as long as the resource table happens to assign it to select_video_activity. If IDs shift, inflate quietly loads another layout, and the bind cast fails at runtime instead of at compile time. The fix is to use R.layout.select_video_activity, which means importing com.norbetro.transport.R since the class doesn't import it now. The compiler then resolves the ID from the layout name.

I could add a local constant for the ID, but that still hardcodes the value. Using R.layout keeps the generated table as the single source of truth. The same replacement applies to SendActivityBinding, SelectItemMergeBinding, SelectImageActivityBinding and SelectImageDetailActivityBinding, each with its own layout name. Other binding classes probably need the same sweep, so I should grep for any remaining 21314 literals. Argument order and behaviour stay the same, so callers don't change. A test should check that the inflate overloads produce bindings whose root comes from the named layout, and that bind on a view from that layout casts cleanly.